Activity subclasses in the app refer to the base activity's "set status bar only once" flag and its stored document-count service URL by several other names. Because of that they fail to compile against the current base class. Those names should resolve to the same state so the callers build without being rewritten.

The base activity keeps an `enabled` flag that defaults to true. It also reads `documentCountUrl` from preferences under "vivotrain_DocumentCount_url" at the end of onCreate. That read sits outside the try, so it still runs when super.onCreate throws. Subclasses use other names for these: `isFirstonResume`, `needResetStatusBar`, `isNeedStatusBarClorPlanA` and `statusBarNeedsReset` for the flag, and `cloudBaseUrl` for the URL. This fits the wider work of adding alias names to the application, permission, image and basic-activity helpers. The simplest fix is to declare protected fields with those names. I set the flags to true, like `enabled`. I assign `cloudBaseUrl` from `documentCountUrl` right after the preference read, so it also gets set when super.onCreate fails.

Fields cannot alias each other, so each flag is independent state. A subclass that clears `isFirstonResume` will not clear `enabled`. Whether any base logic reads these flags, or only `enabled`, still needs checking. The same goes for `cloudBaseUrl`: it is a snapshot taken once in onCreate. If a subclass reassigns either URL field later, the other does not follow. A test should confirm that the subclasses compile, that the flags start true, and that `cloudBaseUrl` equals `documentCountUrl` after onCreate.